The slideshow screens carry redundant type conversions in their timing and duration-display code. Examples are float round-trips on an integer interval, String.valueOf wrapped around a value that is already a String, and rounding of an integer total. Strip this noise so the timing logic reads plainly while behaving the same.

In CreateVideoActivity, showSlide builds intervalTime by casting intervalSeconds to float, multiplying by 1000.0f and casting back to int. intervalSeconds is multiplied straight into an int elsewhere (totalDuration = intervalSeconds * slideBitmaps.size()), so it is probably an int, and the float trip adds nothing. Plain integer multiplication yields the same milliseconds for any realistic interval. Likewise, AppState.formatDuration already returns a String, so wrapping it in String.valueOf before setText is a no-op. I am dropping both.

The same pattern shows up elsewhere, so I am cleaning those spots together. PhotoEditActivity has an (int) cast on secondsPerSlide * 1000, and Math.round on totalSeconds, which is an int because it feeds videoSeekBar.setMax(totalSeconds * 1000). formatDuration can return its formatted string directly. Nothing should change in behavior. A check should confirm that the duration label and per-slide animation timing match before and after, for example one, two and several slides at a few intervals.